After recording on the recorder screen, the recording plays once through the audio engine and the effects page opens. After that there is nothing on that screen to play it again, pause it, or save it with the chosen effect, so a user cannot hear an effect applied or keep the result. The recorder should have the same player bar the editors have: a play/pause control that shows whether the sound is playing and returns to "stopped" when it ends, and a Save control. Save should write an MP3 that follows the chosen effect and then open the saved list on it.

Today RecordFragment is a plain Fragment. On stop, playRecording calls AiSound.playSoundAsync with the file path and then asks RecordActivity to select page 1. No listener is passed, so nothing learns when playback ends. The activity layout is only the pager in a FrameLayout, with no player controls. The current save test in EffectFragmentTest gets around this. It posts a save request straight into ActionViewModel, with a comment saying that is "what the host's save control posts", because the recorder has no such control.

The editors already have this behaviour through SoundEditorFragment: togglePlayback with a sound listener, requestSave, and a showPlaying hook. So I make RecordFragment extend SoundEditorFragment instead of writing a second playback and save path. A click on ivPlayPause calls togglePlayback(soundListener). A click on tvSave calls requestSave(false, "button_save_audio"); the false flag probably selects the audio path rather than video, and I still need to confirm that. The activity layout becomes a LinearLayout holding the pager and a player bar (layoutPlayer, ivPlayPause, tvSave), and the binding class changes to match. RecordActivity has to route those clicks to the fragment and expose showPlaying, which probably sets the drawable level of the play icon. I still need to check that wiring in RecordActivity.

In playRecording I keep the path in the inherited field. I select the effects page before starting playback, because leaving the recording page pauses whatever is playing. If I started the sound first, the page change would pause it at once. Playback now starts with soundListener, so the end of playback reaches showPlaying(false) and resets the icon. I override getCurrentTab to return 0, since the effects page here has only the effect list and no other tabs for the base class to consult.

There are several edge cases. The first automatic play must show playing and then go back to stopped on its own. After that, AiSound must not report itself as playing. Pressing play again must start the recording with the chosen preset active. Pressing it again must pause the sound and bring the icon back to level 0. Saving with no effect chosen should produce a file named with "_Original". Saving with FAST should produce "_Fast" at about 1.33 times speed, so shorter than the original.

The test in RecordActivityTest drives the whole flow through the real controls. It records 2000 ms and stops. It waits for the icon level to go to 1 and then back to 0, and asserts that nothing is playing. It then taps Save and dismisses the dialog, and checks that the original MP3 lasts more than 1.9 s and less than 2.1 s. Next it picks preset 7 and plays again, checking that the sound is playing and Engine.frequency() is 1.33. It pauses and checks the pause state and the icon. Finally it saves and confirms the dialog. The Fast file must be shorter than 0.8 of the original and must be handed to the media scanner. The started intent must carry its path in "key_file_model", and SavedActivity built from that intent must show the file's name.

With that test in place, the EffectFragmentTest save test that posted to the view model is redundant and goes away, along with its now unused imports.